The MQTT socket manager starts a new connection attempt when a topic is requested while a connection is already being set up, which leads to duplicate connects. It also loses track of topics it has already subscribed to. Both bugs should be fixed so subscriptions behave predictably.

When a topic is requested and we aren't connected, the code puts it in pendingTopics and then calls connect() unless a connection is already underway. The guard is written as status != Connecting || status != Reconnecting. A status can never equal both values, so that expression is always true and connect() runs every time. That includes the case where the client is already connecting or reconnecting, and a second connect during an in-flight attempt is exactly what the guard was meant to prevent. Using && turns it into "neither Connecting nor Reconnecting", and the pending topic still gets subscribed once the callback reports Connected.

The second issue is in the subscribe path. After mqttManager.subscribeToTopic is called, the topic never goes into subscribedTopics, so any later check of that set probably treats the topic as unsubscribed. I'll add the topic right after the subscribe call, inside the try. If subscribeToTopic throws, the add is skipped, which is what we want.

Tests should check three things: no connect() call while the status is Connecting or Reconnecting, exactly one connect() when the status is something else, and that subscribedTopics contains the topic after a successful subscribe.